The shared row-click callback interface, MWPPresenteeBisexualDeviseListener, has a name that says nothing about what it does. Every adapter holder that forwards a tapped position depends on it. It should have a clear name saying it is an item-click listener, so readers understand the holders without tracing the type.

Many holders take a MWPPresenteeBisexualDeviseListener and call its Onclick(position) when a row is tapped. Examples are the label, order-popup and list-pop holders, and probably this one's showNationwideFragmentAdapter too. The name is unclear and hides that purpose. I'm renaming the interface to MWPItemClickListener in the listener package. I'm not adding a second, well-named interface beside the old one, because that would leave two identical callback types and invite mixing. A pure rename keeps the single Onclick contract and keeps behaviour the same.

In this holder only the import and the nationListener parameter type change; the binding body stays as is. Every other holder, adapter and caller that names the old type must be updated in the same step, or compilation breaks. That covers the subclasses that pass the listener to a superclass method, such as showFragment_Warm_AdapterHolder. The method name Onclick also still needs a look, but I'm leaving it alone. A clean build is the main check, plus a quick tap test confirming the right position still reaches the listener.